The shape generators use accumulator names that don't say what they hold. The triangle builds its output in a generic `st`, the rectangle in `mySquare` though it draws any rectangle, and the polygon walks its points with `value`. Readers misread these names, so each should name what it actually holds.

In ASTTriangle.generate the three edges, one per pair of points, are concatenated into a String called `st`, and that string is returned. The name says nothing about the content. ASTRectangle has the opposite problem: its accumulator `mySquare` suggests equal sides, but the four edges run between two opposite corners that can differ freely. In ASTPolygon, `value` is actually a position into `dot`, starting at 2 and stepping by 2. I'll rename these to `myTriangle`, `myRectangle` and `index`. Following the `my<Shape>` pattern keeps the triangle and rectangle consistent with each other, and I'm choosing that over a neutral name like `result`, which the polygon already uses for its own output.

This is purely a rename. The edge order, the arguments passed to `line`, and the returned text stay identical, so no behaviour changes and there are no new edge cases. Each variable is local to its method, so nothing outside needs updating. Existing output comparisons for these shapes should still pass unchanged, and that is the check I'd rely on.